When a delete is executed a second time, for example on redo after undo, the sub-commands for boundary events and connections pile up on top of those from the first run. Undo and redo then act on stale or duplicate entries. Each run should rebuild these sub-commands from scratch so that undo and redo stay correct.

This part of the DeleteCommand logic builds child commands. Each event in boundaryEventSet gets a new DeleteCommand that shares this command's transitions, and each ITransition gets a new DeleteTransitionCommand. These are collected into boundaryEvtDeleteCommands and connectionDeleteCommands, but nothing empties those collections before the loops run. If the block runs again on the same instance, which probably happens on redo, the new commands are appended to the old ones. Undo would then replay stale and duplicate commands. That likely restores or deletes an element twice, or throws.

The minimal fix is to clear each collection right before the loop that fills it. The boundary-event clear goes inside the null check, next to its loop. An alternative is to build the lists only once and reuse them, but the command objects are created fresh here, and clearing fits that. Emptying the lists before the loops rebuild them loses nothing. messageFlows is also filled with addAll and may have the same problem, which still needs a look. A test should execute, undo, and redo a delete of an activity with boundary events and connections, then check that each list has exactly one entry per event and per transition and that undo restores the model cleanly.